Across the app's activities, view lookups still cast the result of findViewById to TextView or Button by hand. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them everywhere. This clutters the code and hides real warnings. The code should read cleanly with no behaviour change: same views, same colours, same click handling. The confirm-call dialog should get the same cleanup as the other screens.

In SendNumberConfirmDialog, three lookups still cast explicitly. The name view is cast to TextView, and the OK and cancel buttons are cast to Button. The number view is still accessed through an inline cast that I'm leaving alone in this pass. findViewById is declared with a generic return type that takes its type from the assignment target. So assigning straight to a typed local compiles to the same checked cast, and the explicit ones are just noise that lint reports as redundant. Dropping them is the smallest fix. I'm not switching to view binding or another lookup scheme, because that would touch layouts and build config for what is only a readability cleanup.

Nothing at runtime changes. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the same assignment. The colour handling, with setBackgroundColor on Color.parseColor of the stored preference or its default, stays exactly as it is. So do the visibility toggle and the listeners. The same sweep goes through the other activities, such as the dialog and first-boot screens, and there it also tidies a few names and literal flags. This file needs only the cast removals. No new test is needed beyond confirming the project compiles against an API level where findViewById is generic. A quick check that the dialog still opens, with coloured buttons and a hidden name, would also help.